The camera streaming code is cluttered with casts that are no longer needed, now that the stream settings expose properly typed fields. They add noise and compiler warnings. They should be cleaned up without changing how probe data is sent or how errors read.

In CameraTask, the probe bytes are read from `settings.data` through an explicit `(byte[])` cast. The "Invalid Format Index" message casts `negotiated.formatIndex()` to `int` before concatenating it. `StartStreamListener` does the same kind of thing: it casts `streamSettings.buffer` to `ByteBuffer` and casts the `ViewModelProvider` result to `StreamViewModel`. These casts are probably redundant now because the settings fields carry their real types, so they can simply go. Doing this in the callers is enough; nothing about how the data is stored needs to change. The `ByteBuffer` import in the listener becomes unused and should go too.

The one cast that needs care is the `(int)` on the format index. If `formatIndex()` returns an `int`, dropping the cast cannot change the message. If it returns a `byte`, dropping it also prints the same signed number. If it returns a `char`, the text would change, so I still need to check its return type. A test should pin down that the error message text is unchanged, that the probe length and bytes sent stay identical, and that the restart-on-change comparison in the listener still behaves the same.